The calendar widget's shared preview body is hard to read and maintain. Its composer, modifier, layout and image calls go through unclear short names, and the live icon is referenced by a bare integer resource id, so nobody can tell what it draws without tracing each call. It should use the plain Compose, Glance and Kotlin names and a named drawable, and render exactly as it does now.

PreviewContent is a Function2 over a composer and a changed-bits value. When the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise, kind 0 lays out a full-size column holding PreviewSingletons.firstLambda, and any other kind draws a 24-unit image with the content description "live". At the end it returns Unit. Today all of that is spelled with opaque names: h0.Composer with x() and N(), z2.d_2.a, z7.i_2.a(u_2.a), z7.i_2.d(24), Ve.c_2.c, o2.a_2(2131231458) and Unit.a. I want the real names instead: getSkipping(), skipToGroupEnd(), fillMaxSize on GlanceModifier.Companion, ImageProvider, kotlin.Unit.INSTANCE and Function2. Behaviour must not move, so I keep the skip condition and both branches as they are.

The column and image calls pass the composer and the changed and default bit arguments explicitly (3072, 0 and 48, 24). Calling the Glance functions in their usual source form would drop that, so I route them through a shared helper class that takes the same arguments unchanged. The size-24 modifier goes through the same class. The integer id needs care: I have to confirm that calendar_widget_live_icon really is the drawable behind 2131231458, or the preview quietly shows the wrong icon. This has to land together with the related changes elsewhere. PreviewSingletons types its lambdas as ComposableLambda, and CalendarWidgetContent moves to the same Composer API and to the renamed state classes. A test should check the skip path (bits equal to 2 while skipping) and that kind 0 shows the column content. It should also check that other kinds show the "live" image at size 24.